The YOLOv3 detector draws boxes slightly off from the objects. The predicted centre's sub-cell offset is not scaled to pixels, and boxes touching the top or left edge keep their full size and extend too far. Boxes should match the objects.

Today cX is computed as (x * stride + sigmoid(tx)) / downScale, and cY the same way. The grid index is multiplied by stride, but the sigmoid offset is added unscaled. That offset is a fraction of a cell, so it only moves the centre by under one pixel instead of up to a full cell. I need to multiply the whole sum (x + sigmoid(tx)) by stride before dividing by downScale. This keeps the existing downScale logic and only fixes where the stride applies.

The clipping has a related flaw. When left or top gets clamped to 0, width and height keep their original values. The box then reaches past its true right or bottom edge. Instead I'll compute each extent from the true far edge, cX + width / 2 - left, and still cap it with inputSize - left. Boxes fully inside the image come out unchanged. A test should check a box crossing the left edge, one crossing the right edge, and a centre inside a non-zero cell with a mid-range tx.